The watch-face chooser adapter's `convert` method has noise that lint flags. Each `helper.getView(...)` result is cast to the type of the variable it is assigned to, and `item.isSelected()` is wrapped in an extra pair of parentheses when passed to `rb.setSelected` in two places. The same redundant view casts appear in other adapters and views. I want this binding code cleaned up so the warnings go away and it is easier to read. Binding behaviour must stay exactly as it is: the same shapes, visibilities, selection state and image loading for every watch type.

In `convert`, the views are fetched with `helper.getView(R.id.rb_item2)`, `R.id.iv_item`, `R.id.my_watch_view` and `R.id.btn_edit`. Each result is cast to `ImageView`, `ShapedImageView`, `MyWatchCustomView` or `TextView`. `getView` is probably declared generically on the base view holder, so the return type is inferred from the assignment target and the casts add nothing. The same holds for `findViewById`, which is generic in current Android and AndroidX. The two calls `rb.setSelected((item.isSelected()))` simply carry a doubled pair of parentheses. None of this is a bug. It is a set of redundant-cast and redundant-parentheses warnings that clutter a method whose comments already explain subtle recycling rules.

I could add `@SuppressWarnings` or leave the code alone. Removing the casts is cleaner, and the inferred type gives the same compile-time check the cast gave. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, just without an explicit cast in the source. The branch logic does not change: `mode`, the `watchType` overrides, the visibility settings per type, and the Glide calls with and without `GlideMediaLoader.getRequestOptions()`. I will apply the same cast removal in the sibling adapters, the marker view and the map fragment, so the codebase stays consistent.

Since the change is purely syntactic, the first check is that everything still compiles. That confirms `getView` is generic enough to infer each target type. A binding test should pin down that rows for types 0, 1 and 2 still end up with the same views visible, the same selected state and the same circle setting.